When a ControlDialog sets up its search, it fails with a ClassCastException as soon as one of its controls does not implement Searchable. Such controls should simply not take part in the search. The dialog's search entries should also be available as soon as the search is set up, not only after some later refresh.

Right now the search setup in ControlDialog goes through every control in the manager and casts it straight to Searchable so it can call setSearcher. The comment in that loop admits the weakness: any control that does not implement the interface makes the cast throw, and dialog construction breaks. Control itself implements Searchable, so the base case works. Still, the loop should not rely on that for every object the manager returns. I'll guard each control with an instanceof check and hand the searcher only to those that qualify. Non-searchable controls are skipped quietly instead of failing the whole dialog.

Beyond that, nothing here fills the searcher after the searchers are wired up. The entries would probably stay empty until a control calls Searcher.update() on its own. So once the loop ends I'll call searcher.update() one time, which collects the entries of the whole dialog. It has to run after the navigation bar has its search panel and after every control has its searcher. That way activate objects and entries line up.

A test should build a dialog with one non-Searchable control and check that no exception is thrown. A second test should check that entries from the searchable controls can be found right after construction.